The VIDM settings request still builds its target with the old server-address type. The networking layer's base message now expects the newer address type. This class has to follow that, so the settings fetch keeps compiling and keeps reaching the same URL.

Right now VidmSettingsMessage overrides getServerAddress and returns a ServerAddress. It builds the URL by concatenating serverHost, endpointPath, the device UID from LanriLorDevice, and "&devicetype=5". It then passes that string with true to ServerAddress.fromConnectionString. The parent message API is probably moving to ServerAddress2, which means the override's return type has to match. Otherwise it won't compile or won't override properly.

The smallest change is to switch the import and the return type and call ServerAddress2.fromConnectionString with the same URL and the same flag. I'm assuming the new type offers a factory with that exact signature and meaning, and I need to confirm that. I also need to check other HttpGetMessage subclasses and any callers that read getServerAddress, since they probably need the same switch. A test should check that the resulting address still resolves to the same host, path and query, including the device UID and devicetype=5, and that the second argument's behaviour is unchanged.